Nesting the client-side analytics selection set into a field or fragment goes through several small wrapper helpers with different names and call styles from one selection file to the next. I want every site to attach nested selections the same direct way, so the generated selection files read uniformly and depend on fewer helpers.

Right now ApiAdvisoryActionSelections builds its __analytics list with AnalyticsFragments.build(ApiClientSideAnalyticsSelections, analyticsFragmentBuilder). It passes the whole selections object plus a fragment builder and lets the helper do the nesting. Sibling files do the same job through AnalyticsFragments.spread, FragmentSpreads.of, Fragments.withSelections, IconFragments.build and SingleFieldSelections.of. These all probably just attach a selection list and build, but the naming hides that. I'll call analyticsFragmentBuilder.selections(ApiClientSideAnalyticsSelections.__root).build() directly and drop the AnalyticsFragments import.

One thing to watch is initialization order. __analytics is assigned inside init, before the field that reads it, and I keep that ordering. I also need ApiClientSideAnalyticsSelections.__root to be initialized when it's read. That's worth a quick check, because the helpers may have deferred that read. A test should compare the resulting selection tree against the previous output and confirm no entry in __analytics is null.